Initializing the reporter should not depend on a running LeanFT engine. When no engine can be reached, the reporter should still initialize, accept custom events and generate the run report. The environment details that normally come from the engine, such as the host name, should simply be left empty rather than causing a failure. This matters for anyone who wants reports from runs where the engine is down or not started.

Setting up the reporter probably asks the engine, through the default `ServiceRegistry` container's `CommunicationClient`, for environment data such as the host name. With no engine listening, that call fails, and the failure should not stop reporting. The existing test expects `//Environment/HostName` to be non-empty when the engine is up. I want the offline case pinned too: init succeeds, a `reportEvent("offline", "no engine")` becomes a CustomStep named "offline", and the HostName element is present but holds an empty string. The client raises errors as `GeneralLeanFtException`, as the companion test for an unknown message in the browser factory tests shows. So the environment lookup in the reporter probably needs to catch that and fall back to empty values; that part still needs a look.

For the test I would rather exercise a real connection failure than mock the client. I open a `ServerSocket` on port 0, read its port and close it, so the address is almost certainly unused. I point `CommunicationClient.ADDRESS_PROPERTY` at that port and install a fresh `CommunicationClient` in the container so it picks up the new address. In a finally block I restore both the property and the original client, so later tests in the suite still talk to the real engine.